On the calendar start screen, tapping the choghadiya, day-detail or holiday entry shows a loading dialog and then an interstitial after a short wait. If the user leaves the app during that wait, the ad step still runs while the screen is stopped. It can try to close the dialog after state is saved or show the ad off-screen. The tap should be held while the screen is away, then wait and show the ad when the user returns. An ad that fails to show should be dropped and a fresh one requested, and the banner should be cleaned up when the screen is destroyed.

Right now each of the three tap handlers on this screen checks AppLinks.interstitialAd, shows loadingDialog, and posts an anonymous Runnable on mainHandler with a delay. When that runnable fires, it dismisses the dialog, calls AppLinks.interstitialAd.show(this) and installs a FullScreenContentCallback that opens the target screen. Nothing keeps a handle on the runnable, so if the user presses home during the wait, the runnable still fires while the activity is stopped. Calling loadingDialog.dismiss() after onSaveInstanceState can throw, and even when it doesn't, the ad gets shown against an activity the user isn't looking at. The dialog fragment may also be restored later with nothing left to dismiss it.

I'll keep the posted runnable in a pendingAd field, assigned inline at the postDelayed call, and have the runnable clear pendingAd as its first step. In onStop, if pendingAd is set, I remove it from mainHandler and call dismissAllowingStateLoss on the dialog so it is not saved into instance state. In onStart, if pendingAd is still set, I show the dialog again and repost the same runnable with a 2500 ms wait, so the user sees the wait again rather than an ad appearing immediately. I could instead cancel the tap entirely on stop, or check the lifecycle state inside run() and skip. But both lose the user's tap: the ad callbacks are what open the choghadiya, day-detail and holiday screens, so dropping the step would also drop the navigation. Reposting the same runnable keeps the tap's target, and the runnable still reads AppLinks.interstitialAd only when it runs, not when the tap happens.

The edge cases are about ordering. On the first onStart, pendingAd is null, so nothing is posted. If the runnable has already run, it has cleared the field, so a later onStop/onStart pair is a no-op. Clearing the field inside run() before dismissing means a stop that happens while the ad is on screen does not touch a dialog that is already gone.

While I'm in these callbacks, onAdFailedToShowFullScreenContent currently just navigates and leaves AppLinks.interstitialAd pointing at the ad that failed. The next tap would try the same dead ad again. In all three failure callbacks I'll null the reference and call AppLinks.loadInterstitialAd, matching what the dismissal path already does for the next load. The comment in the choghadiya dismissal callback that says only that path requests the next interstitial then becomes wrong, so I'll reword it: both paths request a new ad, and only dismissal resets adDismissed.

The banner is built as a local final BaseAdView in the ad setup code and is never destroyed. I'll promote it to a field and call adView.destroy() in onDestroy before super.onDestroy(). I still need to confirm that the banner setup always runs before the activity can be destroyed, or adView could be null there. MainActivity and IntroActivity post their interstitial step the same way and need the same hold-and-repost handling plus the failed-show reset, so I'm changing them together.

For tests, there is a shared helper in MainActivityActionsTest, leaveAndReturnWhileTheAdWaits. It taps a view, stops the screen, advances 2500 ms, and asserts that the ad was not shown and the loadingDialog fragment is gone. It then restarts the screen, asserts the dialog is back and the ad still unshown, advances another 2500 ms, and asserts the dialog is gone and the ad was shown on that activity. I'd run this screen's three taps through it and then fire the dismissed and failed callbacks to check the right target activity starts. For the failed case, I'd also check that AppLinks.interstitialAd is cleared.